The Appointment tab tests build MainVC directly with a hand-made Intent in several places, so they skip the way real callers open the tab. The nearby-boxer test also leaves debugging output in place, prints instead of asserting, taps a hard-coded city row index, and never covers the price filter. I want the tests to open the Appointment tab the way the app itself does. The boxer test should check the price filter and find 上海 by its label rather than its position. It should also assert the chosen boxer's payload. Then the tests catch real regressions and do not pass by accident.

Right now a MainVC on the Appointment tab comes from three or four separate spots in this test class. Each one calls Robolectric.buildActivity with an Intent that has "tabIndex" set to MainVC.TAB_APPOINTMENT. One of them uses RuntimeEnvironment.getApplication() and not the app field. The trouble is that none of these go through MainVC.startActivity, which is what the app calls. If that helper ever stops setting the extra, or sets it in another way, the tests keep passing. So I want appointmentTab() to be the one path. It clears the next started activities on shadowOf(app), calls MainVC.startActivity(app, MainVC.TAB_APPOINTMENT), and hands the captured Intent to the existing open(...) helper. Clearing first matters, because otherwise an Intent left over from logIn or an earlier step could be picked up by mistake.

With that in place, lessonsOf, nearbyBoxersFilterByCourseAndOpenTheirLessons and aPendingOrderIsPaidAgainFromItsStatusTab all call appointmentTab(). The pending-order test also walks the fragment list by hand to find AppointmentVCFragment and its CustomNavBar. An appointmentBar(main) helper appears to exist already, so I'll call that to reach btnRight, though it still needs a look to confirm it returns the same bar. Likewise, the pay step in the order test repeats the click, await and getLatestDialog steps. That should go through a payDialog(toPay, R.id.lesson_waiting_pas_btn) helper, which I need to check exists or write. Its wait should be judged against the previous latest dialog, not the test-local `pick`.

The boxer test is the weakest spot. It waits only for the adapter to be non-empty and then compares names. If the first load is partial, that wait can succeed before the list is final. I'll wait for the exact list of 张强, 林美 and 黄伟 and note that 陈刚 has stopped taking orders. Next I'll exercise the price filter, which has no coverage yet. Clicking appointment_select_price and choosing item 1 should leave 张强 and 黄伟, the boxers whose cheapest lesson is up to 200. Then choosing item 0 should bring back all three.

The course filter already reuses appointment_select_price_list as the choices list. So I'll hold that list in one variable and use it for both the price and course selections. Whether the two dropdowns really share one ListView is something I'm taking from the current test.

Tapping city row 7 only works while the city data keeps its order, and the println of the count shows someone was guessing. After populateItems I'll walk the ExpandableListView's visible children and run each through collect(). The row whose text equals "上海|" is the one to click. One edge case is that if 上海 isn't among the visible children, the index stays at -1 and the click fails. That is a clear enough failure for a test. The assertion on the city label text stays as it is.

Last, I'll drop the clearNextStartedActivities and getNextStartedActivity pair on main in favour of the next(main) helper. The JSON println becomes a real check that the Intent's "Json" extra contains "user_id":10702. That ties the row tapped to the right boxer record. I'll also fix the import order so AbsListView sits alphabetically among the widget imports.